On the scale screen, choosing any of the Chinese traditional units (qian, liang and jin, in the Mainland, Hong Kong and Taiwan variants) shows a weight of "0" whatever is on the scale. Spoken readings are also off by one from the selected unit: tablespoons of honey is announced as cups, and the Chinese units are read as their neighbours, starting with a mashed-potato reading. The displayed and spoken values should always agree with the selected unit. Separately, the buy-a-scale prompt that appears automatically when this screen opens is no longer wanted.

The display switch that turns diffTareWeight into weightString stops at case 19, cups of honey, molasses or syrup, which divides by 340. Every index after that goes to the default branch and shows "0". So choosing any of the nine Chinese units gives a dead display even though the scale is reporting weight. The fix is to add cases 20 to 28, in the order money, two and jin. Within each group the display order is Continental, Hong Kong, Taiwan for money, and Continental, Taiwan, Hong Kong for two and jin. Each case divides by the grams-per-unit value for that unit and formats to two decimals.

For those divisors I plan to use the Constant.UnitValue* fields, such as UnitValueMoney_Continental and UnitValueJin_HongKong, instead of inline literals, so there is one place that defines each unit's size. I still need to check that those fields are floating-point. The honey case casts diffTareWeight to float explicitly, and if both the weight and a constant were integers, dividing by 5 or 50 would truncate the reading. I also need to confirm the constants match the grams the speech comments give: 5, 3.78, 3.5, 50, 37.5, 500, 600 and 604.7898.

The text-to-speech switch has its own numbering, and it has drifted. It labels case 18 as cups of honey and has an extra mashed-potato entry at 20, dividing by 264. That pushes most Chinese units one slot higher, to 21 through 29. Speaking unit 20 today announces mashed potatoes, and unit 19 does not land on honey cups. I plan to renumber it to match the display. Case 18 becomes tablespoons of honey, molasses or syrup, dividing by 21.5 and using UNIT_TBSP_HONEY_MOLASSES_SYRUP_TS. Case 19 becomes cups of honey, and 20 through 28 map to the same units as the display.

The two tael variants also need reordering in the speech switch so Taiwan comes before Hong Kong, as in the display. Taiwan moves to 24 and Continental jin moves from 27 to 26. The Hong Kong tael entry probably sits at 25 already, but I should confirm it. I am dropping mashed potatoes from speech, because nothing in the display switch refers to it. I still need to check the unit picker or unit list elsewhere to be sure no index still points to it. The speech divisors stay as literals for now. Tying them to the same constants would be cleaner, but that is a separate step.

The second, unrelated request is the prompt. After doLocalizeUI, the screen currently reads the "Surface_Scale_Alert" preference and calls showPopBuyScale when it is false. I am removing that automatic trigger. I am leaving the showPopBuyScale method itself in place, since it might still be reached from elsewhere. That needs a look, and if nothing calls it, it can go later.

A test should fix the index-to-unit mapping so the display and speech switches cannot drift apart again. For each index from 18 through 28, the spoken unit string should name the same unit the display is converting to. Useful cases are 100 g in Continental money reading 20.00, 21.5 g reading 1.00 tablespoon of honey, and 600 g reading 1.00 Taiwan jin. An index past 28 should still fall to "0" on the display. A second check should confirm that opening the screen with the preference false no longer shows a dialog.